FileNameParser imports ID_REGEX and PathParser under aliases (idRegex, ParsedUrl), so the names in its body don't match the declarations they refer to. ParsedUrl in particular suggests a URL type, not a path parser. Readers have to check the import block to know what is being called. The code should use the real names, with parsing behaviour left exactly as it is.

Right now the file imports files.ID_REGEX as idRegex and paths.PathParser as ParsedUrl. resolutionFromQuality calls idRegex.find on the serial. The two name-splitting branches call ParsedUrl.parse(name).segments().lastOrNull() and then strip the extension and split on underscores. The aliases give nothing back. idRegex only changes the casing of a constant. ParsedUrl misleads, because the thing is a parser, not a parsed URL, and it works on file names. Searching the project for uses of PathParser or ID_REGEX also misses these call sites.

The fix is to drop the `as` clauses and use ID_REGEX and PathParser directly at every reference: the one in resolutionFromQuality and the two in the NVC/hex branches. I prefer this to renaming the aliases to something clearer, because a second name for the same declaration is the real source of the confusion. Before doing it I need to check that nothing else in the file is already called PathParser or ID_REGEX, so the unaliased imports don't clash. The same cleanup applies to MusicUploadLambda, which aliases MessageDecoder as IoTMessageParser; it should use MessageDecoder there too. Behaviour should not change. The existing tests for resolutionFromQuality and the file-name splitting should pass as they are, and the main check is that the code compiles.